On the home page, the remembered coroutine scope does not keep one stable job: every read of its context builds a new supervisor job. Launched work is therefore not tied together and cannot be cancelled as a group. The page needs a single, long-lived main-thread scope.

Today `scope` is remembered as a lambda that implements `TaskScope` and returns `Dispatchers.getMain().plus(SupervisorKt.SupervisorJob(null))`. Because it is a lambda, each read of the scope's context runs that expression again and creates a fresh `SupervisorJob`. Each launch likely ends up with its own unrelated parent job. Remembering the lambda keeps the lambda object stable, but not the job. So there is nothing single to cancel, and work started from this page cannot be cleaned up together.

I will build one scope with `CoroutineScopeKt.MainScope()`. That gives a supervisor job on the main dispatcher, created once inside the `remember` block. I will adapt it to `TaskScope` through `c20.of`, with a cast. The `Dispatchers` and `SupervisorKt` imports then go. That adapter may need changes outside this class, and I still have to confirm it hands back the same context on every read. I also need to check whether anything cancels this scope when the page is disposed. A test should confirm that two reads of the scope's context return the same `Job`, and that cancelling that job cancels children launched through the scope.